The event picker adapter and its row holder are written against the list library through short, unclear names: a base class `e`, a holder `a`, and methods all called `a` for view creation, binding, view lookup and context. This is hard to read and maintain. It also ties the code to those particular names rather than the library's named adapter and holder classes. The picker should use the library's readable adapter API and keep its current behaviour: rows show the event name, and at most one row is highlighted.

Today SingleSelectAdapter extends com.jude.easyrecyclerview.a.e<QProEvent>. Its view-creation override is a method named `a` that returns an `a.a`. The inner EventTextHolder extends `a.a<QProEvent>`, finds its TextView with `a(R.id.text_view)`, binds in an override also named `a`, and gets resources through a no-argument `a()`. On every bind it resets the selector background, MATCH_PARENT width and gray text colour, then sets the text from getPeName. The selectedPosition field uses -1 to mean nothing is selected. With one name standing for four unrelated things, a reader cannot tell which `a` is which.

I plan to move to the library's named types in com.jude.easyrecyclerview.adapter. The adapter extends RecyclerArrayAdapter<QProEvent>, and view creation becomes OnCreateViewHolder. The holder extends BaseViewHolder<QProEvent>: view lookup becomes $, binding becomes setData calling super.setData, and the context call becomes getContext(). I am keeping the generic type parameter on this adapter. I am not touching the binding logic or the selection logic, so behaviour should stay the same. The same rename applies to the sibling adapters: EmpSelectAdapter, which also changes its a_4 list field to mObjects, LeftMenuAdapter and ExamListAdapter. Every remaining use of the old names across the project still needs a sweep, because any one left over breaks the build.

The @Override annotations are what catch a mismatched signature. Without them, if a name were wrong, the methods would quietly become new methods and rows would never bind. A test should pin down a few things: a bound row shows getPeName, it keeps the gray text and full width, and the highlight logic still treats -1 as nothing selected.